The GHA setup controller and its listener classes still log through an old in-house logger type, and that type is being retired. Logging should move to Flogger's GoogleLogger across the controller and its inner listener classes, keeping the same messages and site metadata.

Today GhaSetupController$MyInternetSurfacerListener logs onReachNetworkStatusChanged through the shared static GhaSetupController.logger. It chains atInfo, then withLogSite with a hard-coded class path, method name, line 553 and file name, then log with the status. The controller now declares that shared logger as a GoogleLogger created through forInjectedClassName. On GoogleLogger the site-injection call is withInjectedLogSite, so the old withLogSite call in this listener no longer matches the logger's API.

The fix is to rename only that one call and pass the same four arguments. The message and level stay as they are. That is less work than keeping a wrapper around the old logger, and the other listeners get the same rename. Still to check: whether any other callers of the old logger type remain, including SetupUtils.logger, which the controller now types as GoogleLogger. A test should confirm that the VALIDATED status change is still logged with the status argument and that the listener's handling does not change.